The contact-picking code in the amount transfer screen checks whether a contact has a phone number in a roundabout way. It turns a comparison into a "true"/"false" string and parses it back to a boolean. The same pattern appears in other activities. Simplify it so the check is plain and readable, with no change in behaviour.

In `AmountTransferActivity`, after reading `HAS_PHONE_NUMBER` from the contacts cursor, the code computes `hasPhone.equalsIgnoreCase("1")`. It maps the result to the string "true" or "false" and then passes that to `Boolean.parseBoolean`. That round trip always gives back the same boolean it started from, so the condition can just be the `equalsIgnoreCase` call. The phone query and the loop over numbers inside the branch stay as they are. `PrepaidActivity` and `DTHActivity` do the same thing in slightly different shapes, so I'm cleaning them up together so all the pickers read alike.

The edge cases don't shift. A null `hasPhone` already throws on `equalsIgnoreCase` before and after, and any value other than "1" still skips the branch. I'm not changing the null handling or the cursor-closing here. A test of the picker should confirm that a contact flagged "1" still fills in its number and a contact flagged "0" does not.